Two problems in the main activity. When copying a picked file fails, the user gets no message: the crop screen just never appears and the picker does not reopen, so it looks as if nothing happened. Separately, the zip extraction routine leaks open file handles whenever an error occurs partway through. The user should be told that the file couldn't be opened, and extraction should always release its streams.

In the file-copy branch, the catch block prints the stack trace and then breaks out of the switch. The comment there notes that this deliberately skips both the crop screen and the outer catch's reopening of the picker. That behavior is fine, but it leaves the user with no feedback at all. The simplest fix is a long Toast in that catch, using the application context, saying "Sorry! Unable to open file", placed before the break. I keep the break so the skip behavior stays exactly as the comment describes.

In unpackZip, the FileInputStream and ZipInputStream are only closed at the end of the happy path, and each entry's FileOutputStream is closed only after its write loop. Any IOException from read or write skips those close calls and leaks descriptors. I could add finally blocks, but try-with-resources is cleaner. I open the input and zip streams in the outer try header and wrap each entry's output stream in its own inner try, then drop the manual close calls. The existing IOException catch still handles failures the same way. Closing the zip stream also closes the wrapped input stream, and double-closing is harmless. A test should unpack a truncated archive and check that the method returns false without leaving handles open.